The Me tab is missing several entries. Guild patriarchs have no way to reach their own guild-management page from the agency section. The "charging list" (my first-level users) and "BD center" rows are absent from the main list. Even where a click branch for the charging list exists, tapping it does nothing.

Patriarchs should see a "My guild" entry in the agency section that opens management for their guild. Everyone should get working BD center and charging list rows. Without these, the guild, BD and agency flows cannot be reached from the Me tab.

Today `HiMineFragment` builds `meItems` and `agencyItems` up front. Agency is inserted at index 0 so it stays first however many role-based rows are appended later. The `meItems` list ends with feedback and has no rows of type 12 or 13. The click handler already has a branch for type 12 that reaches `BDCenterDetailsActivity.start`, but the type 13 branch is empty, so nothing would happen even if the row existed. On the agency side there is no type 3 handling at all. The guild info is fetched asynchronously. Its `onSuccess` only stores `guildInfo`, sets `guildLoaded`, and opens the family page when `b == 1`.

The "My guild" row depends on the user's role in the guild, which is only known once `HiGuildInfoEntity` arrives. So I can't add it during the static list setup. I'll add it in `onSuccess` when `entity?.userRole == 1`, then push the updated list to `agencyAdapter.setList`. Appending keeps Agency at index 0, as the existing comment intends. `onSuccess` can run more than once, for example on a reload or through the `b == 1` path that opens the family page. Because of that, I guard with `agencyItems.none { it.type == 3 }` so the row is never duplicated. A null entity or any other role simply leaves the list alone.

For the click side, type 13 gets the same null-checked `this.activity` pattern as its neighbours and starts `HiChargingListActivity`. The agency handler gains a type 3 branch that starts `HiMyGuildActivity` with `guildInfo?.guildId ?: 0`. The row only exists after a successful load with role 1, so `guildInfo` should be populated by then; the `0` fallback just keeps the call well-typed. I'll add the `meItems` rows for type 12 (`R.string.BDCenter`, `ic_bd_center`) and type 13 (`R.string.charging_list`, `ic_proxy_charging_item`). The string `my_guild` and the `ic_me_agency` icon are reused for the agency row. I still need to confirm that those resources exist and that `HiMyGuildActivity.start` takes a context and a guild id.

Tests should pin down the following. With `fetchGuildInfo` returning `userRole = 1`, a "My guild" row appears in `rvAgency`. Tapping it opens `HiMyGuildActivity`, and that screen requests members with the right `guildId`. With `userRole = 2`, no such row appears. Tapping the charging list row opens `HiChargingListActivity`. It is also worth checking that a second guild-info load does not produce two "My guild" rows.